The leaflet response parser calls methods on the JSON tree objects by unclear one-letter names (b(...) on objects, a() on arrays) instead of the JSON library's normal accessor and size methods. It should read fields and array sizes through the library's standard calls, so it builds against the real API and stays readable next to the surrounding leaflet code, which is being moved to the same standard names. Parsing results must not change. That means the same retailer, leaflet, area, tag, coupon and zip-code linking, the recommended tag first, and unknown leaflet references still dropped.

The deserializer builds a LeafletBundle from one JSON object. It indexes retailers under each of their TagIDs, and a duplicated TagID adds the retailer twice. It deserializes Leaflets and InteractiveLeaflets, links each one to its retailer through LeafletRetailerID, and stores them by leaflet ID. It then builds areas, a recommended tag from TopLeafletRetailers, the server tags and the printable coupons, and finally the ZipCode. Every field lookup on a JsonObject other than has and getAsJsonArray goes through a method called b, and every array length through a method called a. I can't tell what those names are meant to be. The library's JsonObject offers get(String) and JsonArray offers size(), and each call site plainly wants those meanings.

So the need is mechanical. Each b("Key") becomes get("Key") and each a() becomes size(). The related files are moving the same way: Glide chains now read with/load/placeholder/error/fitCenter/into, and LeafletArea and LeafletDetailView now hold Leaflet2 in place of LeafletItem. LeafletArea.addLeaflet taking Leaflet2 matters here, because the parser already looks up Leaflet2 values from the leaflets map and passes them to area.addLeaflet and tag.addLeaflet. The signatures only line up once that model file takes Leaflet2 too. The other changed files still need a look to confirm nothing else still expects LeafletItem.

I'm keeping this a straight rename rather than reworking the parsing. The code could let context.deserialize handle the ID fields on typed models, or guard the later arrays with has() the way the first sections are guarded. Either would change behaviour and the contract the comments describe. The comment says LeafletAreas and the sections after it must be present in the response, and I'm leaving that as it is. The capacity hints stay the same in meaning: the area and coupon lists are sized to their arrays, and the tag list gets size() + 1 to leave room for the recommended tag, which is always added first so server tags start at index 1.

Edge cases to keep in mind. get returns null for a missing key, so a leaflet, coupon or top retailer without LeafletRetailerID, or a reference without LeafletID, fails at getAsString. That path isn't part of this task and I shouldn't assume anything about how it behaved before. For an unknown ID, retailers.get returns null. A coupon then gets a null retailer, as its comment says. Area and tag references to unparsed leaflet IDs are skipped by the null check. Leaflets and retailers come out of HashMap values, so their order is unspecified. Areas, tags and coupons keep the response order.

Beyond the model file, I need to check that nothing else in the leaflet package still calls the old one-letter accessors on Gson types. The contract interface is also being reshaped around Leaflet2, so callers of the parser's output probably need to agree on that type as well.

A test should feed a small JSON response through the deserializer and check several things. A retailer whose tag list repeats a TagID shows up twice under that ID. Both plain and interactive leaflets are linked to the same retailer instance, and that retailer lists them. An area referencing an unknown LeafletID simply omits it. The first tag is the recommended tag, holding the top retailers in order. A coupon with an unknown retailer ID carries null. The zip code is deserialized. Area, tag and coupon order matches the input.